Files are being put in the wrong media category. Names with video suffixes such as "clip.mp4" get the audio type, and audio files such as "song.mp3" get the video type. The "AUDIO_" and "VIDEO_" name markers are each paired with the other kind's suffix list. Separately, updating the resource-type table crashes when the values carry a "resource_type" key whose value is null. Video names and markers should map to type 7 and audio ones to type 6, and a null or unusable resource_type should be treated like a missing one (type 0) instead of crashing.

In the name-based fallback that runs when no type is given, the first branch pairs name.contains("AUDIO_") with the video suffix list (mp4, mkv, webm and so on) and assigns 6. The second branch pairs "VIDEO_" with the audio suffix list (mp3, flac, ogg and so on) and assigns 7. The comment's examples say the same thing. So each branch mixes one kind's marker with the other kind's suffixes, and whichever number means audio, one half of each branch is wrong. I take 6 as audio and 7 as video. I will pair "VIDEO_" with the video suffixes under type 7 and "AUDIO_" with the audio suffixes under type 6, and fix the comment to match. Swapping only the numbers would not be enough, because the markers would still sit with the wrong suffix lists.

Reordering the branches changes one edge case. A name that matches both, such as "AUDIO_clip.mp4", now goes to video because the video branch is checked first. That seems reasonable, since the video branch is the one that matches the suffix. The "DOC_" branch and the case-sensitive whole-suffix matching stay as they are.

In updateResourceTypeTable, containsKey("resource_type") is true even when the stored value is null. getAsInteger then returns null, and unboxing it into the int throws. Checking getAsInteger(...) != null avoids that. It also sends any value that getAsInteger cannot turn into an Integer to the existing default of 0, which matches the comment that a missing resource_type counts as type 0.

Tests should check that "clip.mp4" and "VIDEO_x" give 7, "song.mp3" and "AUDIO_x" give 6, and "report.pdf" gives 8. A name with no known suffix should be left untyped. An update whose ContentValues holds an explicit null resource_type should use selection argument "0" without throwing.